In the downloads list's edit mode, suppose a user checks one download and opens More. They then change their mind, uncheck it, check a different download, open More again and choose Rename. The rename dialog must name the file that is checked now, not the earlier one. This path needs a regression test so that renaming never targets the wrong file.

The existing test covers renaming a single finished download and checks that the detail screen shows "renamed.txt" and the original URL. It never covers switching the selection between two openings of the More popup. That is the risky case: if the popup or the rename action keeps whatever was selected the first time More opened, the dialog would be filled with the first file's name. I extend the same test rather than starting a new one, because the activity, the list and the renamed first download are already set up. I stop the current server and use the download helper to fetch a second file, "other.txt". Then I wait with DlTestUtil.waitForCount until the list holds two entries.

Next I enter edit mode with tv_edit. I check item 0, open tv_more, uncheck item 0, check item 1 and open tv_more again. From the latest popup window I click item_rename. The assertion compares the et_name text in the latest dialog with the file name taken from item 1's mFilePath. I read the expected name from the adapter instead of hard-coding "other.txt", because the list order is probably not fixed. Whether the production code already handles this correctly still needs checking when the test runs.